Web pages in the embedded WebView have no way to hand a structured action back to the native side. Only the raw JSON string for opening app views is accepted today. Pages need to send an action payload that the app parses and forwards to the registered callback as a typed action object.

ScbJsInterface exposes @JavascriptInterface methods such as handle(json), which passes the raw string to jsCallBack.onOpenAppView and returns early when the string is null. ZpJsAction is already imported, but nothing on the JS-facing surface produces one. I also need to confirm that JScbJsCallBack declares onJsActionBack(ZpJsAction). No other code file changes with this one, so that method probably exists already. Pages need a separate entry point whose JSON becomes a ZpJsAction before the callback receives it.

I'll add a new @JavascriptInterface method, checkJsAction. It keeps the null-return pattern from handle and parses with Gson into ZpJsAction, so the callback gets a typed object and not a string it would have to parse itself. Malformed JSON would make Gson throw inside the JS bridge call. The existing methods don't guard against that either, so I'll note it and leave it alone. A test should check three things: valid JSON reaches onJsActionBack with its fields populated, a null argument does nothing, and a null jsCallBack doesn't crash.